The WebContainerTest case for sharing a web page to WeChat is unreliable. It waits for a "首次分享成功" toast, but the toast is not a dependable signal: it depends on server-side first-share logic and on toast timing. What matters is that a successful WeChat share gets reported to the backend with the right page and the right share target. The test should check that outcome, with a name that says so.

Right now the test starts the app, logs in, opens the festival page in the web container and calls share. It then taps the WeChat option in the latest dialog. It waits up to 5000 ms for ShadowToast's latest text to start with "首次分享成功", and only then checks the gotourl of the first recorded share in Backend. That couples the test to a UI message that comes from the points-for-first-share rule, and probably from the server's response, rather than to the app's own job of reporting the share. The points rule isn't the behaviour under test. It also makes a run fail if the toast is replaced or missed, even though the report went through.

I'll drop the toast and wait directly on the backend state instead: exactly one entry in the "shares" list, with a longer 8000 ms timeout, since the share SDK callback and the network round trip are asynchronous. Then I'll read that entry as a Gson JsonObject and assert two fields: gotourl equals the page, and totype is "1", the code for a WeChat friend. Pinning totype matters because otherwise a report with the wrong target would still pass. The test gets a name that describes reporting rather than earning points. The ShadowToast import goes away, and a Gson JsonObject import is added next to the existing org.json ones.